Across the app, lambda and composable callback classes return the Kotlin unit value through a type with an unclear name, A3.C_2, and its field `a`. For anyone reading or maintaining these classes, it is hard to tell that these returns mean "no result". Every such return should use the standard `kotlin.Unit` value so the meaning is plain at a glance.

In StreamItemContent, the `h`-style invoke method switches over four item kinds: a live stream row, a labelled selectable chip, a view-model item render, and an image card marked "LIVE". Each branch ends with `return C_2.a`, imported from A3. Nothing about that name says it is Unit, and the M3 function interface methods it is returned from are declared to return plain Object. The same pattern appears across many classes: StreamSelectionApplier, VideoRowItem, NextEpisodeLoader, KeyHandler, StreamGrouper's `p(A3.C_2.a)` call, and local variables like `A3.C_2 unit` in FocusStateSetter, MenuNavigator and SettingsPageContent. I'll swap the A3 import here for `kotlin.Unit` and return `Unit.INSTANCE`. In the other files I'll use the fully qualified name inline, and change the declared type of those locals too.

I could add an alias field on C_2 instead, but that keeps the unclear type in every signature. Referring to `kotlin.Unit` directly is the clearest option. It probably needs A3.C_2 to actually be Unit, or at least to be interchangeable with it wherever callers compare or cast the return. I still need to check that. Behaviour inside each branch stays the same, including the composer group calls. A compile, plus a smoke test that these lambdas still return the Unit singleton, should pin it down.